Every caller that reads reducer state from the store has to cast the result by hand, for example `as CallState` or `as InviteState`. That is noise, and nothing checks it at compile time. Reading a reducer's state should return the correct state type directly, so these casts and their imports can go away.

Today `store.getState(CallReducer::class)` hands back an untyped state. Each consumer, including this answer-call closure inside its `StoredSubscription` callback, casts it to `CallState` before reading `calls[legIdOrException]`. The same pattern appears for `InviteState`, `ConfigState` and `SessionState` across the voice API closures and `cleanupReducers`. The casts only move the type error from compile time to runtime, and each file with a cast needs its own import. Once `getState` is made generic over the reducer's state type, probably through a type parameter on the reducer class, the call site infers the type. I prefer that over adding a typed helper per reducer, which would only spread more boilerplate.

In this file that means dropping the `CallState` import and the cast. The `when` on `call?.mediaState` is untouched, and a missing leg still yields null as before. Every other `getState` caller needs the same cleanup, along with the `Store` and reducer declarations, and each reducer must declare its state type correctly. A test should confirm that `getState` returns the declared state type and that the answer-call flow still reacts to `MediaConnectionState.Connected`.